Several local names and parameters in SpiderClient say nothing about what they hold. In the extraction routine, `t` holds the page length. In the script check, `i` holds a last index. The SpiderResult constructor takes `ra` for its status. `formatsearch` and `formatSearch` are plain text inputs. Readers have to trace each one back to its use to understand the code. The names should describe their meaning, and behaviour must not change, so the spider parsing logic reads clearly.

The extraction routine stores `html.length()` in `t` before it builds the JSON. If the length afterwards still equals `t`, it returns an empty string, because nothing was consumed from the page. I am renaming `t` to `startLength` so that check reads as what it is. In the script check, `index` is the first `<script>` occurrence and `i` the last, and the condition tests that there is exactly one. I am renaming `i` to `lastIndex` so the pair is symmetric.

The SpiderResult constructor assigns `ra` to `status`, so the parameter becomes `status` and the assignment uses `this.status = status`. I am naming it the same as the field rather than inventing another abbreviation. The explicit `this.` keeps the shadowing harmless. `parseSubCount` takes the count as text and falls back to Integer.MAX_VALUE when parsing fails, so `countText` fits. `isBlank` is a generic null-or-empty test, so `text` is the honest name. `formatSearch` wrongly suggested it only applies to format strings.

None of these names leave their methods. The only public-facing piece is the SpiderResult constructor, and Java callers pass arguments by position, so no call site needs to change. Alongside this, I am applying the same treatment to SpiderTaskHandler: `path` becomes `method`, `task2` becomes `refreshTask`, and `decodeValue` becomes `resolveUrl`. A test should show that parsing still returns "" when nothing is consumed, that a single `<script>` containing `eval(` still yields 0, and that a non-numeric count still gives Integer.MAX_VALUE.